The test helper that taps a view only sends a quick down/up, so tests cannot long-press. The boards tests need a long press to select a board in the profile list and delete it. The helper should be able to perform a held press as well as a tap.

Today `touch` in KotlinJobTest finds the middle of the view in its window and dispatches an ACTION_DOWN and an ACTION_UP through the root view. Both events carry a fixed event time of `time + 10`, so every touch looks like a 10 ms tap. Nothing holds the finger down, so a long-click listener never fires. The new profile test has to long-press the "我的最愛" board to select it before it can press remove.

I'll add an optional `long` flag, defaulting to false so existing callers keep their tap. When the flag is set, I'll advance the main looper by one second after the down event, long enough for a long press to trigger. Because the clock now really moves, each event's time should be the current `SystemClock.uptimeMillis()` rather than the hard-coded offset. That way the up event's time matches the elapsed hold. A test should confirm that the long press selects the board and that deleting it removes it from the server and from the list.